When the app's process is killed in the background and the fire service page is restored, the page loses its content. It then shows only the layout's placeholder heading, text and image, because the selected code is static and resets to 0. Restored pages should show the entry the user picked. The contact text also has two problems: a stray "+" appears in it, and the Anantnag number is wrong. Both should be corrected.

Fireservicep reads Fireservicem.code2 once in onCreate. Only value 1 fills heading2, the text and img2, and every other value leaves the layout as inflated. code2 is a static int, so after Android kills the process and rebuilds the back stack, it is 0 again and the restored page comes up empty. Passing the choice as an Intent extra would be cleaner, but Fireservicem sets the static field and probably starts this activity without extras. Changing that means touching every caller. The smaller fix keeps the static field as the source of truth. The page writes code2 into the bundle in onSaveInstanceState, and when savedInstanceState is non-null it puts it back into Fireservicem.code2 before the branch. A plain rotation just writes back the same value, so nothing changes there. The comment about 0 after a restart needs updating. The same issue exists in the sibling detail pages (Ladakh, Jammu, Computers, Culture, Dish, Police and others), so I'm applying the same pattern with each page's own key.

While I'm here, the body string contains a literal "  +" that shows on screen, and it should be plain spaces. The Anantnag entry, "0193222243", needs a corrected number. A test should simulate process death by recreating the activity from a saved bundle with code2 reset to 0, and check that the code 1 heading and image appear.